The layer panel's expanded sets, some other callers and the delayed refresh task call set helpers and the gradient apply under names that do not exist on SetOperations. Those calls fail to resolve, so layer expansion and gradient refresh after an edit cannot build or run. They should resolve to the existing behaviour without rewriting each caller.

SetOperations today offers plusElement, which returns a LinkedHashSet, and setOf, which returns the shared EmptySet for zero elements, an immutable singleton for one, and a LinkedHashSet with duplicates collapsed for more. It has no plus or of, but the layer panel's expanded sets and some other callers use those shorter names. The gradient panel's apply lives in GradientEditorKt.applyGradient. DelayedRefreshTask, probably in ev2.kt, calls it as SetOperations.takeUntil with the session, type, stops, stroke-target flag, angle, spread, inner radius, radius, focus and preview arguments, in that order. I could rename every call site, but these names are used from several places, so thin delegating methods are the smaller and less risky change.

plus and of only forward, so they keep plusElement's and setOf's return types and behaviour exactly. takeUntil takes dh2 states and casts them to MutableState, the same way hu2 passes its dh2 fields to applyGradient, so a state that is not a MutableState would throw. A test should pin down that takeUntil passes its arguments through in order, so inner radius is not swapped with radius, and that of() returns the shared EmptySet.